The designer hook that builds an item's property editor is named `addTitleField`, but most item types use it to lay out far more than a title: list options, orientation, text size and so on. The name misleads anyone overriding or calling it. It should be renamed consistently across every item type and caller.

Today `FormItem.addTitleField` inflates the title editor. Subclasses such as SpinnerItem, RadioItem and CheckboxItem call super and then add their own blocks to the property panel. In SpinnerItem that means inflating `fip_edit_spin_props` and setting up the "List items" title bar. Others, like DividerItem, StaticTextItem and AddressLocItem, skip super entirely. So the method really builds the whole property editor, and "title field" describes only the base case.

I'm renaming it to `addPropertyFields` rather than adding a new hook beside it. Two entry points would only blur which one to override. Because the overrides use `@Override`, a missed subclass will fail to compile instead of being silently skipped. Every override, every super call and the single caller in EditItemProperties must move together. So must the javadoc and comments that mention the old name, such as refreshOptions' note that it needs the container this method builds. Behaviour doesn't change, so compilation plus opening the property editor for each item type is enough to check.